The generic two-value holder in app.audio.io is called Pair2, a name that says nothing about why the "2" is there. There is no other pair type in that package it needs to be told apart from, so the suffix only confuses readers. The class should carry the plain name Pair. That name should be used everywhere the holder appears: the playlist track store interface and its implementation, the Kotlin adder for tracks in playlists, and the favorite mapper and consumer. Behaviour must not change. Only the type's name changes, so call sites read naturally and nobody wonders whether a separate Pair exists.

The repository in this file implements PlaylistTrackStore. Its insertTracks method returns an Observable of Pair2<Track, Boolean>. Internally it passes that type through fetchTrackLyricsFlow, saveTrackBatch and processTrackBatch, and unwrapFlag reads its second field. A second use, Pair2<Track, List<LyricsEntry>>, carries fetched lyrics from fetchLyricsForTrack into the ArrayMap via putLyricsInMap. The holder itself is tiny: a class with public final first and second fields and a two-argument constructor. Nothing about it calls for a numbered name.

What I need is a rename, not a redesign. I will rename the class in app.audio.io from Pair2 to Pair and keep the fields, the generics and the constructor exactly as they are. Every reference then follows. In this file that means the import and each generic signature: insertTracks, the two private flow helpers, processTrackBatch, unwrapFlag, fetchLyricsForTrack and putLyricsInMap. It also covers the two factory helpers, pairTrackWithFlagUnchecked and pairTrackWithLyricsUnchecked, which switch to new Pair<>. Field access through .first and .second stays as it is, because the field names do not change.

One alternative is to drop the custom class and use androidx.core.util.Pair or Kotlin's Pair instead. I am rejecting that here. The Kotlin side has plain `Pair<Track, Boolean>` parameters in PlaylistTrackAdder, and that name resolves to kotlin.Pair unless an explicit import says otherwise. So the explicit import of app.audio.io.Pair in that file matters. It shadows the default Kotlin Pair, and without it the Kotlin helpers would take a different type from what the Java store emits. The androidx type would also change the class the whole RxJava chain carries, which is more than a naming fix. In Java the risk is lower because nothing is auto-imported from another Pair. Still, I should check every file that touches the holder for a wildcard or conflicting Pair import, for example android.util.Pair or androidx.core.util.Pair, that could now clash with or shadow the renamed class.

Beyond this file, the PlaylistTrackStore interface declares insertTracks with the fully qualified app.audio.io.Pair2, and it must match the implementation. PlaylistTrackAdder's companion helpers autoAddTrackPair and putTrackAddPair, along with the private putPairIntoMap and doAutoAddTrack, all take or return the pair type. FavoriteCountMapper implements Function over the pair type, and FavoriteAddConsumer casts a raw Object to it. That cast is checked only at runtime, so the compiler will not catch a wrong Pair object arriving there. I have to update it deliberately. The comment in FavoriteCountMapper that names Pair2 should be updated too. A project-wide search for Pair2 should come back empty before I finish.

Edge cases are few because behaviour is unchanged. The transaction handling in saveTrackBatch, with commit on complete and endTransactionSafely in doFinally, is untouched. So is loading lyrics before the write transaction opens. Tracks with no lyric ids still produce Observable.empty() and add no map entry. Duplicate tracks in putTrackAddPair still overwrite earlier flags. The only runtime risk is a mismatched Pair class reaching FavoriteAddConsumer's raw cast, which would fail with a ClassCastException at runtime rather than at compile time.

For testing, the main check is a clean compile of both the Java and Kotlin sources. On top of that, a test should call insertTracks on a small list and assert that each emitted element is an app.audio.io.Pair whose first is the input track and whose second is the insert result. It should also run the favorite flow through FavoriteCountMapper and FavoriteAddConsumer and assert that the resulting ArrayMap holds the expected track-to-flag entries. That proves the raw cast accepts what the store now emits.